The `login` method of `AccountTencent` takes an int parameter called `tag` that chooses between QQ and WeChat. The name says nothing about that role, so callers and readers have to study the body to learn it. The parameter should be renamed so the code documents itself, with no change in behaviour.

`AccountTencent.login(AccountLoginListener listener, int tag)` stores the listener in `mLoginListener`. It then calls `WGPlatform.WGLogin` with `ePlatform_QQ` when `tag == 1`, and with `ePlatform_Weixin` for any other value, including 0 and negatives. The javadoc and the inline comment both call it "tag", which hides that it selects the authentication platform. I am renaming it `authType` and updating the javadoc `@param` and the inline comment to match. I am not switching to an enum or to constants, because that would change the signature and every caller. A parameter rename keeps the Java API identical.

The comparison against 1 and the fallback to WeChat stay exactly as they are. In the same spirit, `ChargeTencent`'s `UnipayCallBack` argument goes from `arg0` to `response`, with its check `resultCode == 0` unchanged. Since the behaviour does not change, a test only needs to confirm that 1 still picks QQ and that 0, 2 and -1 still pick WeChat.